In the fund ranking screen, a late response for a different sort order still replaces the stored list, so the rows can silently change to the wrong sort. Also, an empty result for the current sort leaves old rows on screen. The view should show only data for its own sort.

Right now handleResponse assigns the parsed result straight to fundList for request 186, before checking StockJsonParser.sortType against sort. A stale response, for example from a previous sort selection that arrives late, therefore overwrites what getView reads even though the adapter is not notified. The next redraw picks up mismatched data. Separately, when the matching response is empty, the code skips notifyDataSetChanged. The list view keeps showing the old rows while the backing list is empty.

I'll parse into a local variable and assign it to fundList only inside the sort-match branch, then always call notifyDataSetChanged there. Keeping the null/size guard is not an option, because it is exactly what hides the empty case. A null parse result now reaches the adapter, so I need to check that getCount tolerates a null fundList. A test should cover two cases: a mismatched-sort response leaves fundList untouched, and an empty matching response clears the displayed rows.